Every streams factory in dealing names its outputs and the helpers it calls differently. The create-position streams expose `validationStatus`, `estimatedCost` and `estimatedCostLatest`. The knockout, edit-position and edit-order streams use their own mixes of `...Stream` and `...Result` names for the same concepts. Input factories differ too: `from`, `create`, `fromModel`, `orderTypeOf`, `fromDirectionAndLevel`. Callers that read margin, validation or estimated costs have to remember which spelling each screen uses. I'd like one shared vocabulary across the create and edit, position and order streams, with behaviour left exactly as it is.

Today CreatePositionStreamsFactory builds CreatePositionStreams with `validationStatus`, `estimatedCost` and `estimatedCostLatest`. It reaches its inputs through `SwapCostInput.from`, `OpeningCommissionInput.fromModel`, `ValuePerPipInput.create` and `PotentialPositionValueInput.fromValidCreatePositionModel`. It calls the combiners `otcSizeBoundaryCombiner.combine` and `potentialPositionValueCombiner.combineAmounts`. Each sibling factory does the same job with its own names. For example, the edit factories use `marginRequirementStream` and `estimateLatestCostStream`. Nothing is wrong with the behaviour. The problem is that the same concept has a different name on every screen.

I'm settling on one set of names: `margin`, `validation`, `stopEstimateCost` for the `estimateCosts` result and `limitEstimateCost` for `estimateCostsLatest`. Those last two are the ones to watch, because swapping them would compile and still be wrong, so each must keep its source call. Then `stopHint`, `limitHint` and `commission`. For the input helpers, the name should say what the helper takes or returns: `createOptional`, `fromValidModel`, `optionalOf`, `fromOptionalModel`. On the combiners, `observeBoundary` is a better name than a bare `combine`, and `combinePositionValues` is clearer than `combineAmounts`. I could have put an adapter layer over the old names instead. I'm not doing that, because it would keep both vocabularies alive, and ending that is the whole point.

These renames ripple outward. The data classes KnockoutCreatePositionStreams, EditPositionStreams and EditOrderStreams need their properties renamed. The combiners' named parameters change as well, for example `commissionInput`, `pricesStream`, `userInput` and `prices`. OrderTypeInput gets a single `create`. OpeningCommissionInput probably has to drop `internal` so it can be reached where it is now used. Every consumer of the old property names needs a look too, including view models, UI bindings and tests. I'll leave the comments about Optional-wrapped validated models alone. In the knockout factory's doc comment, `orderRateStream` should read `rates`. Separately, in DistanceAwayCalculator the zero check becomes a `compareTo` against `Price.zero` on `underlyingPrice.value`, and the level is read with `orNull()`.

Tests should pin down the mappings rather than the names. `stopEstimateCost` must emit what `estimateCosts` emits, and `limitEstimateCost` what `estimateCostsLatest` emits. A commission and a potential value must still be emitted when the validated model is Empty. The swap-cost and value-per-pip inputs must still carry missing size or currency through as optional. The knockout `rates` stream must be the same ratesStream instance the price-dependent streams share. The distance-away calculation needs cases for an empty knockout level and a zero underlying price.